The promotion screen and several other screens (opportunities, filter category dialog, loading, forgot password, OTP verify, order cancel, comment add and others) still include the catalog toolbar. They should all include the shared white toolbar instead, so the app shows one consistent header and each binding's toolbar field matches the layout it actually inflates.

PromotionBinding2 exposes its included toolbar as a CatalogToolbarBinding, both as the public includedToolbar field and as a constructor parameter that sits between _localFieldCount and subtitleView. Many sibling bindings follow the same pattern, including OpportunitiesBinding2, LoadingBinding, OrderCancelBinding and OtpVerifyBinding. Those screens are meant to move to the white toolbar layout. The binding type has to name the layout's binding class, so it must change wherever the included layout changes.

I'm switching the field and the parameter to ToolbarWhiteBinding and leaving the parameter order and the other views (subtitleView, titleView) alone. That way the generated subclass's super call still lines up. Adapting the old type at call sites wouldn't work, because a binding for one layout can't stand in for another layout. The concrete Impl subclasses and the XML includes probably need the same switch. Fragments that read the catalog toolbar's own views through includedToolbar need a look, because the white toolbar may not expose the same view IDs. A test should inflate the promotion screen and check that includedToolbar is a ToolbarWhiteBinding whose root is attached.